The feed content detail presenter no longer lines up with the row view models and the detail view it feeds. Their constructors and the view's setDetail call now use different parameter names, so the named arguments here fail to compile. The class is also internal, which keeps it from being used outside its module where it is now needed. I want the presenter to build against the current view model and view signatures and to be public. The rows it produces, and the values in each field, must stay exactly as they are today.

Today the presenter turns a StoryDetailK11 and its recommendations into a flat list of FeedContentDetailListViewModel rows. It builds a main header first, adds one row per module type it recognises, and adds recommendations or more-products at the end. Every row is built with named arguments such as moduleType, id, itemDataList, isLiked and module. The finished list goes to the view through setDetail with detailList, storyId, createTime, storyType and isLiked. The mapping is correct. What has moved is the set of parameter names on the other side.

Those names have changed across the row view models, the item data classes and the view. Every row now takes type and storyId. The header takes mediaDataList and dataMainHeader. The media items take type, imageUrl and caption. Event rows take location, phone, goingPeople, actionButtonText, allowAddToCalendar, isFavourite or isFavourable, and moduleFirebase. Recommendation and product items take imageUrl, name, caption and tag. The view's setDetail takes dataViewModels, id, title and isFavourite. I still need to check each declaration one by one, but the presenter's named calls probably no longer resolve anywhere. Other call sites elsewhere are also moving to property-style access on adapters and holders, so this is part of the same alignment. The presenter is also internal, and it probably has a caller in another module, so I am making it public.

I am keeping named arguments and only renaming the labels. Positional calls would be shorter, but these constructors have long runs of String parameters. The event info row alone has date, time, location, phone, tag, age, language and price in a row. A silent swap among them would compile and show the wrong text. Every value expression stays exactly as it is: the same source field, the same formatNextLine or orEmpty, and the same defaults. Those defaults are isAvailable to true, isSharable to false, and lineHeight to 0. Only the label on the left changes.

A few renames need care so that meaning does not drift. In setDetail, the old createTime label received the story title, and the new title label now says what the value is. In MORE_PRODUCTS, the products reuse the recommendation fields. storyTimeText goes into caption, where it used to go into price, and tag goes into tag, where it used to go into currency. The existing comment about that reuse still describes the data, so I will keep it. In EVENT_HIGHLIGHT, the isLiked value came from featureV2K11.isFavourable, while the LIKE_AND_SHARE and EVENT_INFO rows read storyDetailK11.isFavourite. That difference stays as it is under the new isFavourable label. The PERSON row passes the person's name into the label desc, which reads oddly, but the value is unchanged.

Behaviour at the edges stays the same. With no banners, the header still gets one IMAGE entry with empty URLs and an empty caption. A banner with a null or blank videoUrl still becomes IMAGE, and any other banner becomes VIDEO. The video module still falls back to empty URLs when either images or videos is missing. The button icon keys book_now and play_now still map to their bundled PNG names. Null contents and unhandled module types still add nothing.

A test should build a story with no banners and check the single placeholder media entry. It should also run one feature of each module type through and assert each field on the resulting row. That means, for example, checking that EVENT_INFO's phone holds contact, and that the product item's caption holds storyTimeText and its tag holds the tag. Finally, it should assert that setDetail receives the title in title and the story id string in id.